The auth interceptor imports AppAuth and OkHttp types through short package names whose meaning is unclear (Qb, Ub, Zb) and reads the request as a property, so it does not build against the real libraries. It should use those libraries' actual packages and API while behaving the same.

Today the interceptor imports AuthorizationException and AuthorizationService from Qb, Chain, Interceptor and Response from Ub, and RealInterceptorChain from Zb. It casts the chain to RealInterceptorChain, reads `realChain.request` as a property, and builds a request with Accept, Accept-Language and a Bearer Authorization header. Those package names probably do not match what the build depends on. The real types live in net.openid.appauth and okhttp3. Chain is nested as okhttp3.Interceptor.Chain, and RealInterceptorChain is in okhttp3.internal.http. In that OkHttp API, request() is a method rather than a getter, so the property access has to become `request()`.

I could drop the cast and call `chain.request()` directly. But the comment deliberately documents the ClassCastException for other Chain types, so I keep the cast and change only the names and the call. That keeps behaviour the same.

AuthInterceptorV1 needs the same treatment, including its `proceed(realChain.request)` call. The Gson import there and AuthStateManager's auth-state types also need to point at their real libraries. A test should check that a request going through the interceptor carries the three headers, with the Bearer value taken from the access token.